The reward-ad callbacks in AdJsService log under the placeholder tag "AAAAAAAAAA". That makes logcat output hard to filter and hard to trace back to its source. The ad callback logs should carry a tag that clearly names the class they come from.

Inside AdJsService, the ListienerBack passed to the reward ad logs its onClose, onError and onRewardArrived events with Log.e under the tag "AAAAAAAAAA". The messages themselves are useful: the close data, and the reward validity flag plus ecpm. The tag, though, is a throwaway string. It says nothing about where the line came from, so anyone filtering logcat by class or feature misses these events. I'll use "AdJsService" as the tag so the source is obvious and filtering by class name works.

I'm keeping the message text and log level exactly as they are, and I'm not touching the rewardHuidiao JavaScript calls or the noSecondIst early returns, so behaviour stays identical. A shared tag constant would avoid repeating the literal, but a plain string literal keeps this change minimal. Other files probably use the same placeholder tag and should be checked and updated the same way. There is no real logic here to test. A quick check that logcat shows these callbacks under the new tag is enough.